When a date expression names an absolute year or month but gives no day, today's day is checked against the wrong month. On 31 March, "2M" should land on 28 February, or 29 in a leap year, but it does not. Only relative shifts clamp correctly today. The day should always be clamped to the year and month the expression actually resolves to.

In the branch with no day given, the code clamps today's day using getLastDate(gc). But absolute year and month values are kept only in the local year and month variables and are never written back to gc. The existing comments say so. So gc still holds today's year and month, and the clamp uses the wrong month's length. It works for "-1M" only because a relative shift does move gc.

I will compute the last date from a fresh GregorianCalendar built from year and month - 1, day 1, and take getActualMaximum(Calendar.DATE). Writing the absolute values into gc instead would change how later relative shifts behave, which the comments describe as recomputing from gc. Building a calendar locally avoids that. I will also reword the year and month comments so they no longer say "an absolute day", since every day is now clamped. Tests should pin down 31 March with "2M" in leap and non-leap years, "-1M" still clamping, and an absolute year with February.